The tag mapper still converts between TagModel2 and a TagRecord. The rest of the data layer, including the presenter that saves tags, now works with ScheduleRecord. That record names its title field "content" rather than "title", so the mapper no longer fits the code that calls it. Tags need to map to and from ScheduleRecord again, with a save and load round trip giving back the same id, title and other fields.

ModelMapper's toTagModel reads from a TagRecord, and toTagEntity builds one. Each copies createTime to and from the model's id, and title to and from title. The presenter now expects toTagEntity to return a ScheduleRecord, which it passes to the save use case through setParam. So I switch both methods to ScheduleRecord. ScheduleRecord has getContent and setContent instead of a title accessor, so the title pairs become content in both directions. I keep the id paired with createTime the same way in both methods. A rename that changed one direction and not the other would break the round trip that the class comment promises. The remaining field copies and the null-in, null-out behaviour stay as they are.

The class comment names the record type, so it changes with the code. TagModel2's doc is being changed to say "ScheduleRecord createdAt", but the mapper calls getCreateTime and setCreateTime. That wording probably needs a second look. A test should save a tag through TagRepository, load it back, and check that title survives via content, id via createTime, and that a null entity or model still gives null.